The feedback screen creates a fresh Volley request queue every time it fetches the contract list, which happens on every resume and every pull-to-refresh. The queues are never stopped, so their threads pile up. A response that arrives after the user leaves the screen can also crash the app when its error path tries to show a toast. The fragment should reuse one queue, shut it down when it goes away, and never crash on a late network failure.

Right now `fetchContractList` calls `Volley.newRequestQueue(getActivity())` on each call. `onResume` calls it, and so does the swipe refresh path (probably, since it passes `isSwipe`). Each `RequestQueue` starts its own dispatcher threads and nothing ever stops them, so a user moving back and forth leaks a queue each time. I'll keep one queue in a field and create it lazily on first use, so the existing call sites stay as they are. In `onDestroy` I'll call `queue.stop()` when the queue exists. I choose `onDestroy` rather than `onPause` or `onStop` because the fetch is repeated on every resume and the queue should live as long as the fragment. Stopping it in `onPause` would force a rebuild on every resume anyway.

Stopping the queue does not cancel work already delivered, and a callback can still fire after the fragment has detached. The error listener calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` may be null by then. I'll guard that call with a null check. `hideDialog` and the success listener probably touch the activity too, and they still need a look for the same problem. A test should check two things. First, repeated resumes reuse a single queue instance. Second, an error delivered after detach does not throw.